The big-data report tests each carry their own copies of the same helpers. CarGrid has its own way to open a report form from the car grid. It also has its own way to read the message shown in a prompt dialog. Other test classes keep private text-reading helpers and long hand-built camera flows as well. The suites should share one way to open a grid form and one way to read a dialog's message, so the tests read alike, need less casting and are easier to maintain. The behaviour each test checks must stay as it is.

Today VinReportsTest opens each report form with CarGrid.query(position), which returns a plain Activity. It reads the dialog text with CarGrid.said(). The same pattern shows up in CarChuXian1ActivityTest and ReportRulesTest. CarChuXian1ActivityTest even casts the result of query to CarChuXian1Activity. Reading a dialog's message is not tied to the car grid, so keeping said() on CarGrid makes every other suite that needs it depend on a grid helper. Opening a grid position belongs with the tab that holds the grid, so I'm moving that to CarTab.grid(position, type). It takes the expected activity class and hands back that type.

With that signature the cast in CarChuXian1ActivityTest goes away, because it can ask for CarChuXian1Activity.class directly. VinReportsTest only needs a generic Activity, so it passes Activity.class. The positions stay the same: 8 for VIN parameters, 6 for the passenger certificate, 7 for the commercial certificate, 9 for the battery report and 10 for insurance. Those positions are what the tests check, so they must not shift.

For the dialog text I'm using App.said() instead of CarGrid.said(). Two waits in the alipay-cancel test here and in ReportRulesTest read App.dialog().isShowing() && CarGrid.said().equals(...). Whether isShowing() can be dropped depends on what App.said() returns. That still needs a look in App. If it returns the empty string when no dialog is showing, the equality check alone is enough. ReportRulesTest relies on that empty-string case when it asserts "" before the timer fires. The error-path wait in ReportRulesTest checks for a non-empty message, so there I keep isShowing() as well. Where the dialog is clicked right after, App.dialog() is still used, so those steps stay as they are.

Other suites change along with this. ReportRulesTest opens CarVinActivity and CarChuXian1Activity directly through Robolectric.buildActivity instead of CarGrid.open. CarChuXian1ActivityTest uses Provider.pickPictures to stand in for the camera, so the shadowOf/PictureSelector/File setup and its imports go away. RecruitmentTest swaps its private text() for App.text(). Once nothing calls CarGrid.query, said and open, they can probably be removed. I'll confirm no other test still calls them.

As for tests, these are the tests themselves. Each must still assert the same prices ("9.9元", "5元", "39元") and the same pay prompts, and the alipay case must still find payType "2" with payStatus 0. If CarTab.grid opens the wrong grid cell, the price assertions should fail straight away. That checks the new helper without a test of its own.